Several test classes each keep their own private copy of the same helper that pulls the translation key out of a chat message, and some also duplicate a soul-item helper. The copies should be consolidated into one shared test utility so the logic lives in one place and cannot drift.

ReaperTest currently defines a private key(Component) that casts the message contents to TranslatableContents and returns getKey(). SoulGraveTest, AltarRitualTest and HollowTravelTest carry identical copies, and SoulPlay already does the same cast inside lastActionBar. Soul lookups are duplicated too, with slightly different shapes: AltarRitualTest returns an Item and wraps it in new ItemStack, while HollowTravelTest returns an ItemStack. I am moving key into SoulPlay, whose header comment should then mention message keys, and having each test import it statically. The soul callers switch to a soul(mob, count) form that returns a stack, so I need to check that SoulPlay's soul helper has that signature.

In ReaperTest this means dropping the local helper and the TranslatableContents import while keeping Component, which is still used elsewhere in the class. The casting behaviour stays exactly as it was: a non-translatable message still throws. The existing assertions on message keys should pass unchanged, and that is enough to show the shared helper matches the old copies.